On the main screen, the navigation rail shows one item per tab and, at the bottom, a Settings entry. Search and listening history exist in the app, but the rail offers no way to reach them, so users have no direct path to either from the main screen. Add Search and History entries to the rail, placed alongside Settings at the bottom and labelled with the app's existing localized strings.

MainScreen builds a NavigationRail that first emits one NavigationRailItem per tab, then a Spacer with weight 1f that pushes the rest to the bottom, and then a single Settings item. That item is never shown as selected and calls component.root.openSettings(). Search and history are screens pushed by the root component rather than tabs inside MainScreenComponent, so they belong in that bottom group next to Settings, not among the tab items. Putting them in the tab list would tie their selected state to the tab stack, which they are not part of. I add two more NavigationRailItems above Settings, also with selected = false. They call component.root.openSearch() and component.root.openHistory(). I believe the root exposes those methods, but I still need to check that they exist with those names and take no arguments.

For icons I use Icons.Rounded.Search and Icons.Rounded.History, which keeps them consistent with the rounded Settings icon. For labels I use Res.string.search_title and Res.string.history, which I need to confirm exist in the shared resources. The file's header comment should also describe the new rail layout. This is declarative UI, so there is little logic to unit-test. A UI test should check that the three trailing items appear in the order Search, History, Settings, that none of them shows as selected, and that tapping each one calls the matching root method.